Callers of the WebHttpServer request methods compare the returned status against bare numbers such as 0, 1 and 2. Nobody can tell what those numbers mean, and each screen that checks success could drift if the codes ever change. The checks should read by meaning, and every screen should handle results the same way.

In AskContentActivity, the posting task's onPostExecute treats a result of 0 as success. It then shows the "评论成功！" toast and inflates an answer item. The answer-loading task does the same: doInBackground takes the JSON from getReturn_Json only when GetAnswer returns 0, and onPostExecute builds the list only on 0. The same literal 0 appears in PutaskActivity, ResetActivity, GhudonngFragment, AskActivity, ListActivity and ListFragment. RegisterActivity also branches on 1 for failure and 2 for a network error. The meaning lives only in WebHttpServer's implementation, so every call site depends on a convention it never states.

I will use named constants on WebHttpServer: SUCCESS, FAILED and NETWORK_ERROR. I put them there and not in a per-activity constant, so that every caller shares one definition. Their values have to equal what the server methods return today, 0, 1 and 2, or the behaviour changes. The methods themselves should probably return the constants too. A test should check that SUCCESS still routes to the success branches and that any other code still falls through to the failure toasts.